The play/pause buttons set their icons with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable each number means. The buttons should refer to the play and pause drawables by name, so they keep showing the right icon after resources change.

Right now PlayPauseListener toggles the instrumental player. When it pauses, it sets iconView to 2131231032. When it starts, it calls pauseVocal first and then sets 2131231031. Those literals are generated resource IDs copied into the source. They only match the intended drawables while the R table stays exactly the same, and any added or renamed resource could shift them onto some other image without a compile error. From how the branches are used, 2131231032 is probably the play icon and 2131231031 the pause icon, so I'll use R.drawable.play_icon and R.drawable.pause_icon from vocal.remover.karaoke.instrumental.app.R.

Keeping the numbers and adding comments would still leave them fragile, so the symbolic reference is the real fix. The same literals appear in PlayPauseClickListener, and 2131231031 appears in InstrumentalPreparedListener, and they need the same import and replacements. I should also search the rest of the project for other 21312310xx literals. A test should check that after a click the icon matches the player state: play_icon while paused, pause_icon while playing.